The layout binding classes for the weather screens, such as the daily-trend item, hourly header item, manage-location row and nav header, still depend on a project-local binding interface and a project-local helper for child view lookup. Their lookup method name even differs between files, `findView` in some and `findChildViewById` in others. We want these bindings to rest on the standard AndroidX view-binding contract and lookup, like any other generated binding. That removes our private copy of library code and keeps the bindings usable by code that expects the stock binding type. Behaviour must not change.

Today this daily-trend item binding implements `t1.BindingView` and finds each child through `ForecastLoader.findView(rootView, id)` from `e3`. It casts each result to the expected widget type and breaks out of the `missingId` block on null, with `id` holding the id that failed. The root itself is cast straight to `LinearLayout` as `itemDayChart`. The class comment promises that every field is non-null because `bind` refuses to build an instance otherwise. A comment also notes that a view of the wrong class throws `ClassCastException` at the cast rather than taking the missing-view path.

The need comes from those two dependencies. `BindingView` and `ForecastLoader` do the work of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings don't even agree on the helper's name, since some call `findView` and others `findChildViewById`. Keeping private equivalents means anything that takes the standard `ViewBinding` type cannot accept these classes. I want every binding on the AndroidX types so the local copies can go.

I could leave `ForecastLoader` in place as a thin wrapper and only swap the interface. That keeps an indirection nobody needs, and it keeps the `findView`/`findChildViewById` naming split alive. Calling `ViewBindings.findChildViewById` directly matches what the view-binding generator emits and ends the split. Whether `ForecastLoader` and `BindingView` can be deleted afterwards still needs a look, because other code may use them for something else. In this file I keep the explicit casts. The manage-location binding leans on the generic return type with no cast, and either form compiles against the AndroidX method, so I leave the style each file already has.

Some things must not move. The order of lookups decides which id gets reported when several are missing, so the sequence stays as it is. It runs `item_bezier_temp`, the root assignment, then `iv_day`, `iv_night`, `iv_snow_rain_day`, `iv_snow_rain_night`, `tv_date`, `tv_day_desc`, `tv_day_rain_snow_prob`, `tv_night_desc`, `tv_night_rain_snow_prob`, `tv_week`, `view_snow_rain_day`, `view_snow_rain_night`. The null check and `break missingId` stay per view, and so does the cast-time `ClassCastException` for a view of the wrong class. The comment about that remains accurate only if the new lookup also searches the subtree and returns null on a miss. I believe the AndroidX version does, but I should confirm that its semantics match the old helper's. The `getRoot` contract has to line up too. `ViewBinding` requires a `getRoot()` returning a `View`, and this class already returns its `LinearLayout` `rootView`, so that should satisfy it unchanged. I'll check that the old interface asked for nothing more.

The same import and call swap goes to the manage-location row, the hourly header item, the nav header and the remaining bindings. The build needs the viewbinding artifact on the classpath, which is probably already there, but I'll check the module's dependencies. Any caller typed against `BindingView` has to move to `ViewBinding` as well, which I'll need to track down.

A test should inflate the daily-trend layout and call `bind`, then assert that every field is non-null and `getRoot()` is the root `LinearLayout`. A second case drops one child id and checks that `bind` throws, with the message naming the first missing id in the order above. If practical, a third case puts a view of the wrong class under one id and confirms the `ClassCastException` still surfaces.